The class that runs the studio's embedded web server is named TestDataStore, and its constructor parameter is just called file. Both names mislead: the class serves the studio over HTTP, and the parameter is the spec directory. Rename them to say what they are, so the startup code, tests and test harness read clearly.

Today, startStudio in the command builds a TestDataStore from the spec directory, AppSettings, host and port. It registers a shutdown hook that closes it, then joins the main thread. Inside, the class starts a Netty embeddedServer on that host and port and passes the File to CallIdentity.configureStudio. Nothing in that path stores test data. The name is probably left over from earlier, and it makes the shutdown comment and closeStudio read as if a storage layer were being closed.

The fix is a pure rename. I'll call the class StudioServer and rename its file parameter to specDir, which matches what startStudio already passes. I'll also rename the parameter in the private configureApplication. Behaviour, the default host and port, and the shutdown-hook flow stay the same. Every caller has to change: this command, StudioServerTest and StudioHarness, plus any other references I find with a search. Since the class is internal, no outside callers are affected. The existing server tests cover the rename if they still compile and pass, so no new test is needed.